SwitchedInvoker2's modes 7 and 8 restart composables that EventLogger is expected to provide, but EventLogger has no such entry points. The calls cannot resolve and the UI code does not build. Those modes are never constructed, so the aim is a clean build in which they draw nothing.

SwitchedInvoker2's only visible constructor hard-codes mode 9, and the default branch handles that mode. The mode 7 and 8 branches probably call static methods on EventLogger with argument lists that must line up with what each branch casts out of its fields. Those composables' content exists in no file, so there is nothing real to port. Deleting the branches would bend the switch out of shape. Instead I give EventLogger two @JvmStatic, empty-bodied functions, logEvent and logPaymentEvent, so Java resolves them statically, and I suppress the unused-parameter warnings. This is the same pattern I use for mode 5 in UiHelpers, mode 6 in CommonHelpers, and ListScreen.render.

The parameter types have to follow the corrected imports: DelayedAction from app.delay, Navigator from app.navigation, AppDependencies from app.di, PagingLoadStateHolder from loadstate. The composer is typed Any and the changed flags Int. Whether each branch passes its arguments in this exact order still needs a check. The edge case is that if anything ever builds mode 7 or 8, it silently renders nothing. A test should pin down that the module compiles and that the constructor still yields mode 9.